The record counter in ArticleWriter is a field named `i`, which reads like a loop index and hides that it tracks how many articles have gone into the current file before it is closed and moved. Give it a descriptive name so the rotation logic is easier to follow. Behavior must not change.

Right now `i` is a private int field. `write` checks it for zero to decide whether to call `open()`. After the length prefix and payload go to `dataOut`, it increments `i` and calls `close()` once `i >= cnt`. `close()` resets `i` and `pos` to 0, and the existing comment explains that this reset is what makes the next write reopen. A one-letter field name is misleading here, because it is easy to mistake for a local loop variable and the comment has to carry the meaning. Renaming it to `written` makes the open, increment, compare and reset points read plainly against `cnt`.

This is a pure rename. Every use is a `this.` access inside the class, and the field is private, so nothing outside can depend on it. I still need to update each use and the comment that names it so they stay consistent. I'll search the class to make sure no stray `i` references to the field remain. No behavior moves, so existing tests only need to stay green. If a test exists, it should still confirm that a file rotates after exactly `cnt` writes and that the next write reopens.